Several classes look up resources by hard-coded numeric IDs. GDPRConsentService, for example, loads the default privacy meta document with getString(2131689866). These literals can't be read, and they break silently whenever resource IDs get regenerated. Every lookup should refer to its resource by name so the code stays correct and understandable.

Right now getMetaDocumentForCurrentLocale builds its fallback Model from context.getString(2131689866) and returns that model when the provider has no documents. Nothing says which string that number means. If the resource table is regenerated and the ID shifts, the call could load the wrong text, or fail to resolve, with no compiler error. The same pattern shows up in the consent constants, the push callbacks, the listeners and the notification receiver. So I'm replacing each literal with the generated R reference, here R.string.default_privacy_meta_document, and importing com.bosch.de.tt.heathub.R where it's missing. I'm not introducing local named constants. They would still hardcode the numbers, and only R stays in sync with the resources.

The behaviour should stay the same as long as each name maps to the ID it replaces. I need to check every mapping against the resource definitions, including the drawable in the header call. The reference has to resolve to the JSON meta document, not to the neighbouring default language or country code strings. A test for this method should pin one thing: with an empty or null document list, the returned model is the one parsed from that resource.